Several history screen tests are timing-dependent and can fail even when the app behaves correctly. Some read the details summary or the period row right after an action, before the screen has filled in. Others assume the most recent server request is the one they care about, but other calls can land in between. The paging check also runs only at the end, after clearing a search, so it depends on how the list recovers from filtering. The tests should wait for the state they expect, match requests by what they are, and check paging from a known starting point.

The combined history test opens the tab, searches for "ZZZ", then "DEF", pulls to refresh, and only then clears the search box with an empty typeAndDone. It waits for ten items, scrolls to position 9, waits for eleven and checks that the last mobile/listaVeiculo request sent offset "10". The paging check is the part I trust least. It relies on clearing the filter taking the list back to exactly the first page, and on no leftover filtered or refresh request arriving after the ten-item moment and changing the count or the last listaVeiculo request. The test is checking pagination, not how the list resets after a search.

So I move the paging check to the start. Right after openHistoryTab the list holds the first page. I assert ten items, scroll to 9, wait for eleven and check the offset on the last listaVeiculo request, still found by path. After that the search and refresh steps run as before, and the test no longer clears the search at all. I rename it so the order reads paging, then search, then refresh. The other option was to keep the end-of-test check and add more waiting after clearing the search. That would still tie paging to the search reset, which is a separate behaviour and would deserve its own test anyway.

In the details test the summary texts (today, the durations, "2.27 km", the two speeds) are read inside an assertTrue as soon as the tabs exist. The view pager page and its recycler views are probably bound a little later than the tab labels, so I wrap the same containsAll in waitUntil. The period test has the same issue. After picking yesterday, and again after picking the range, the first summary row's second column is compared with assertEquals. It only changes once the new route has loaded and the summary rebinds. Both become waitUntil checks on that cell, for yesterday and for "$yesterday - $today". The trajeto request checks stay direct assertions, because they already sit behind waits on the map polylines and filter requests by path.

The stop marker wait checks that server.requests.last() has posicao "PARADA". If any other request comes in after the stop's request, such as a polling or refresh call, last() points at that one and the wait can time out even though the marker is there. I change it to ask whether any request carried posicao "PARADA", together with there being exactly one vehicle marker. This is weaker in one way: a PARADA request sent earlier in the test would also satisfy it. I think the stop click is the only thing that sends PARADA in this test, but I still need to check that. The marker position and camera target assertions that follow still tie the result to todaysRoute[4].

The same last-request assumption shows up elsewhere. The notification test reads the token from server.requests.last(). It should read it from the last mobile/notificacaoList request instead, so that change goes alongside this one.

Each rewritten check should still fail on real errors. Wrong summary values or a wrong period label will never satisfy the wait and will time out. A missing or wrong offset fails the assertEquals. A stop click that sends no PARADA request, or shows the wrong marker, still fails. The only thing that changes is that the tests wait for the state they expect.